When Google Play Services is missing, the Google advertising ID provider should report that the identifier provider is unavailable. Today it catches an exception type that the Play Services ad ID client does not actually throw. As a result, the real exception falls through to the generic UNKNOWN path, and callers cannot tell why the ID is absent.

The provider calls AdvertisingIdClient.getAdvertisingIdInfo(context). On success it wraps the id and the limit-ad-tracking flag in an OK result. It has a dedicated catch that returns IDENTIFIER_PROVIDER_UNAVAILABLE with "could not resolve google services", but that catch names playservices.ServiceUnavailableException. It is unclear where that type comes from, and it is probably not what the client throws. When Play Services is absent, the client raises com.google.android.gms.common.GooglePlayServicesNotAvailableException. That exception is swallowed by the Throwable catch and reported as UNKNOWN.

The fix is to catch GooglePlayServicesNotAvailableException directly and replace the old import. I won't broaden the catch to a common supertype, because other failures should stay UNKNOWN with their message appended. I still need to check that the Play Services common artifact is on the compile classpath. I also need to check whether anything else still references the old exception class. A test should mock getAdvertisingIdInfo to throw GooglePlayServicesNotAvailableException and assert the UNAVAILABLE status, a null payload and that message. A second test should throw another exception and confirm it still yields UNKNOWN.